In MainFragment, the boolean field dontIncrease holds the "intad_load" argument, and when true it triggers the interstitial ad for non-purchasers. The name suggests the opposite and misleads readers. It should be renamed to say plainly that it means "load the interstitial ad on creation", with behaviour unchanged.

Right now onCreate reads getArguments().getBoolean("intad_load") into dontIncrease. Later, if that flag is true and mPreferences.getInappPurchases() is false, it calls showInterstitialAd(). So a true value means "show the ad", but the name reads like a guard against incrementing a counter, probably overflowcounter beside it. The existing comment about fragments built without newInstance only makes sense once the field is named for what it controls. I'm going with interstitialAdLoad so it matches the argument key and the InterstitialAd object.

This is a rename only. The argument key "intad_load" keeps its name, so whatever builds the bundle, probably newInstance, stays compatible. The default of false when there are no arguments also stays. I still need to search the rest of the file for other uses of dontIncrease, since any leftover reference would fail to compile. There's no behaviour to test. The build succeeding and the ad still appearing under the same conditions is enough.